The presenters expose the unread-notification count fetch as `getCountnNotif`, a misspelling with a stray "n". It is awkward to read and easy to mistype. It should be called `getCountNotif` everywhere it is declared and called, with no change in behaviour.

NotificationActivity calls `presenter?.getCountnNotif()` in two places. One is after a page of notifications arrives, where `currentPage` advances only if the page is non-empty. The other is in `onActivityResult` for request code 104, before resetting `currentPage` to 1 and reloading. The typo is in the method name on the presenters themselves. That includes NotificationPresenter, ServicePresenter and HistoryPresenter, and there seem to be more than one variant of each. Renaming only the call sites would not compile.

I am doing a straight rename rather than adding an alias, because a deprecated shim would keep the misspelling around. Every presenter declaration changes along with every caller: both NotificationActivity variants and both ServicesFragment variants. HistoryFragment probably calls it too and still needs a look. The method bodies, the paging logic and the 104 handling stay the same. No new test is needed. A successful build across all variants, plus a search for any remaining `getCountnNotif`, should confirm the rename is complete.